The check for whether a basket's source type is rental, and the small view helpers around it, live in several same-named helper classes in different packages. Screens import whichever one is near. I want every caller using one shared helper in app.util2 so rental handling cannot drift between screens.

Right now ReturnSelectBasketActivity imports utils.BasketInfoHelper and calls isRentalSourceType while it rebuilds displayBaskets. Rental items must never get placeholder colours. Other callers pull a BasketInfoHelper from common, util or app.util2. They use it to lock price and weight fields, set inputPrice, restore basketPriceBak and tag names. These are probably near-copies, so a change to the rental rule in one would silently miss the others. I could pick one existing copy and repoint everyone to it. But the class also carries view helpers such as setItemBackground, setEditTextEnabled and applyRentalTagIfRental. So I'd rather give it a view-oriented name in app.util2, next to DensityUtils.

The main risk is behaviour. The merged isRentalSourceType has to give the same answer for every sourceType as each copy it replaces, so the copies still need a comparison before I trust them as equal. Every caller has to move over, including files beyond these. Then the old classes can go once nothing imports them. A test should pin isRentalSourceType for rental and non-rental values. It should also confirm that this activity still adds no placeholders for rental items.